The login test checks the stored `isLoggedIn` flag with an equality assertion against the literal `true`. That reads awkwardly and linters flag it. The check should express a boolean expectation directly, so the test reads cleanly and its failures are clearer. Nothing about what is verified should change.

In `LoginActivityTest`, after a successful login the test reads several preference values: client name, password and image URL. Each is compared with `assertEquals`, which fits those strings. The last check also uses `assertEquals(true, prefs().getBoolean("isLoggedIn", false))`. It works, but comparing a boolean to a literal with an equality assertion is a common lint complaint, and it is clumsier than stating the expectation. I am replacing it with `assertTrue` on the same expression and adding the matching static import next to the existing `assertFalse` and `assertNull` imports.

The default of `false` in `getBoolean` stays. That matters, because a missing key should still fail the test rather than pass by accident. The string assertions stay as `assertEquals`, since those values really are compared. Elsewhere a now-unused `Intent` import in an activity is probably being removed as the same kind of cleanup. The test's behaviour is unchanged: it still pins down that a successful login persists `isLoggedIn` as true.